Priority.indexOfValue takes its arguments under the names o, n, n2 and n3. Its Javadoc already speaks of "start" and "end", but readers have to work out which parameter is which, and that n3 is only a fixed check value. Because of this the method is hard to read and easy to call with the arguments in the wrong order. The parameters should have names that say what they are: the value searched for, the start index, the end index, and the guard. The Javadoc and the inline comment should use the same names. Behaviour must not change.

The method searches a ValueArray for a value in the index range [start, end). A negative start is clamped to 0. A negative end, or one larger than getSize, becomes the size. It then scans one of three arrays, chosen by the array type. For INTEGER_TYPE it casts the value to int and compares against getIntData. For LONG_TYPE it casts to long and compares against getLongArrayRaw. For any other type it walks getObjectArray, testing identity first and then equals on non-null entries only. It returns the first matching index, or -1. Throughout, n3 is compared against -919717631, and any other value throws IllegalStateException when one of those checks is reached. The trouble is purely in the names. The doc says "start" and "end", but the signature says n and n2, and the object being searched for is just o.

I am renaming o to value, n to start, n2 to end, and n3 to guard. I choose these names to match what the Javadoc already says, and to match the names the sibling ArrayUtils.fillRange is getting: setting, value, start, count, guard. That keeps the two ValueArray helpers consistent. I keep end as a reassignable parameter, because the clamping writes back into it. I could introduce a separate local for the clamped end, but that would mean restructuring the code, and I want the change to stay a pure rename. For the same reason i stays as the clamped start.

The edge cases have to come through unchanged, and a rename naturally preserves them. A start at or beyond end gives an empty loop and -1. A null value matches a null slot through the == test, and null slots never have equals called on them. A wrong boxed type still fails its (int) or (long) cast and throws ClassCastException. The getSize and accessor calls keep their existing integer arguments exactly. The guard checks keep the literal -919717631 in every place it appears, including inside the loops.

Beyond the signature, I update every use inside the body, the Javadoc sentence that says "holding o", and the inline comment that mentions "a null o". Callers pass their arguments by position, so they need no edits. Still, I want to check call sites to confirm they already pass start before end. That order is also probably what the new names will make easier to audit.

A test should pin down the behaviour so the rename cannot silently alter it. On int, long and object arrays it should check that the first match is returned within [start, end). It should check that a negative start searches from 0, and that a negative or oversized end searches to the size. It should check that start >= end returns -1, and that a null value finds a null slot. Finally it should check that a guard other than -919717631 throws IllegalStateException, or at least that the method does not return normally.